The withdrawal-message list screen and its presenter no longer agree on a view contract. The presenter reports results through one set of callbacks (first-page and more-page success and failure, read and delete results), while the activity implements a differently named interface from another package with different method names. As a result the screen does not build and its results are not wired to the UI. The activity should implement the same view contract the presenter drives, with the same refresh, paging, read and remove behaviour it has now, so the list keeps working.

Right now the activity extends BaseActivity with the view type imported from contract.WithdrawNumberMessageView. It overrides showList, appendList, finishRefresh, onLoadMoreFailed, markRead, removeItem, showLoading6 and hideLoading. The presenter is being moved to a view named WithdrawNumberMessageListView and to a MessageModel. It calls a different set of methods: onMessageuserFilstSuc or onMessageuserMoreSuc depending on whether page is 1, onMessageuserFilstFail or onMessageuserMoreFail on error, and onMessageDeleteSuc when a read request returns 200. The type parameters don't line up and no override name matches, so the activity no longer fits its presenter. That is the whole problem: two sides of one MVP pair describe the view differently.

I'm making the activity conform to the presenter, not the other way round. The presenter's callback names are clumsy (MessageUesrReadTpyeSuc, onMessageuserFilstSuc), and I would prefer cleaner ones. But the interface belongs to the presenter side, and renaming it would spread further than this screen. The sibling message-list screens are being realigned to their own contracts in the same way, so following the interface keeps this screen consistent with them. I'll drop the contract import and switch both the BaseActivity type argument and the implemented interface to WithdrawNumberMessageListView. I still need to check that it resolves from the activity's package without an import.

Each existing body moves to the callback that plays the same role, unchanged. showList becomes onMessageuserFilstSuc: finish the refresh, clear, then fill or show empty. appendList becomes onMessageuserMoreSuc, finishRefresh becomes onMessageuserFilstFail, and onLoadMoreFailed becomes onMessageuserMoreFail, which still steps pageNum back. removeItem becomes onMessageDeleteSuc, markRead becomes MessageUesrReadTpyeSuc, and the two empty stubs become MessageUesrReadTpyeFail and onMessageDeleteFail. Several comments name these methods: the pageNum note in onLoadMore, the refresh note in onRefresh, and the -1 note in the item click handler. I'll update those comments so they point at the new names. In the click handler I'll also change `typeSub?.let` to `typeSub?.also`. The lambda's result is never used and the block exists only for the `when` side effects. With `also` that is explicit and the value of the `when` is not carried as a lambda result. Behaviour is the same either way, since the receiver is non-null inside and the result is discarded.

Edge cases have to survive the move intact. A position of -1 must still mean "every loaded row" in the read callback, and any other value must be a valid index. The first-page callback clears rows before its empty check, so a null or empty result still drops old rows. After a removal, the later rows still need their bound positions refreshed. pageNum is incremented before the request goes out, so the more-fail path must keep decrementing it, or a failed page gets skipped.

Other pieces need a look. The activity still calls presenter?.loadMessages and presenter?.readMessageItem. loadMessages exists on the presenter, but I need to confirm readMessageItem is still defined there. The read path I can see in the presenter reports success through onMessageDeleteSuc, which in this activity removes the row. I'll trace which presenter method actually calls MessageUesrReadTpyeSuc before assuming a click marks rows read and doesn't remove them. The old contract interface may now have no users and could probably go, but other screens may still reference it.

A test should pin down the presenter-to-view routing. A page-1 success fills the list through onMessageuserFilstSuc and replaces prior rows. A later-page success appends. A page-1 error only finishes the refresh. A later-page error restores pageNum, so the next load-more asks for the same page. Beyond that, the read callback with -1 should mark all rows and with an index should mark one, and a delete success should remove exactly that row and renumber the rest.